The request-building code in NetworkUtil uses unclear local variable names such as jsonObject1, jstest and x. This makes it hard to follow how the parameters are serialized, URL-encoded, signed, wrapped, encrypted and then Base64-encoded. The variables should have names that describe what they hold. Behaviour and output must not change.

The method builds a JSONObject from the maps parameters and logs it through Debug.d. It URL-encodes that JSON string as UTF-8 and computes a sign with EncryptUtil.encryptString over the encoded string plus the key from EngineController. It then puts sign and data into a wrapper JSONObject, runs the wrapper through EncryptUtil.nativeAES, and Base64-encodes the resulting bytes. The code works, but jsonObject1, jstest and x say nothing about what each step produces, and that slows down anyone reading or debugging this path.

I'm doing a pure rename: paramsJson, encodedParams and encrypted. These are all locals inside the try block, so nothing outside the method is affected and no other file needs to change. jo and base64 are already readable enough, so I'm leaving them alone. The order of operations and the values passed to each call must stay exactly the same. The data field must still carry the same URL-encoded string that was signed. A test comparing the returned Base64 string for a fixed map before and after the rename would pin this down.